The list view holders take tap and long-tap callbacks typed as several different local interfaces. There are ClickListener and LongClickListener in some holders and ItemClickListener and ItemLongClickListener in others. Adapters therefore have to juggle look-alike types, and a callback written for one holder cannot be passed to another. The item click and long-click parameters of UserViewHolder's constructors, and of the sibling holders and adapters, should accept the shared item click and long-click listener types from the common UI adapters package. This gives the app one consistent listener contract.

Right now UserViewHolder's three constructors take ClickListener and LongClickListener from its own package. The full constructor takes both plus a UserSelection, a target id and a mask. The two convenience constructors forward with masks 56 and 32. The comments say 56 nulls out the long-tap and selection listeners and 32 keeps both. MessageViewHolder, MessageCommentViewHolder, CommentViewHolder, NavigationItemViewHolder and CommentRemovedViewHolder use the same local types. PostViewHolder uses yet another pair, ItemClickListener and ItemLongClickListener. MemberListAdapter stores its listeners as the local types, so wiring holders together depends on which flavour each one happens to use.

I'll switch the parameter types to OnItemClickListener and OnItemLongClickListener from com.zallano.ui.adapters.holders and import them. I won't add adapter shims, because converting at each call site would keep the duplication alive. The mask values and the forwarding order stay as they are, so which listeners get nulled does not change. UserSelection is not an item click callback, so it keeps its type. The super constructors, including InflatingViewHolder's, and every adapter that builds these holders also need to accept the new types. MemberListAdapter's fields and getItemClickListener are part of that. A test should check that a tap and a long tap on a user row still reach the given listeners with the full constructor and mask 32. It should also check that mask 56 leaves the long-tap and selection listeners unset.